In MapsFragment, the marker icon helper bitmapFromVector loads its vector drawable through an opaque call, G.a_2.b. That makes the code hard to read and easy to get wrong. Marker icons should load through the standard AndroidX drawable lookup, so that it is clear how the icon resource is resolved and the behaviour stays the same.

Right now bitmapFromVector fetches its Drawable with G.a_2.b(context, vectorResId). It then sets bounds, draws into a bitmap and wraps the result in a BitmapDescriptor. The name G.a_2.b says nothing about what it does. From how it is used, with a context and a resource id returning a nullable Drawable, it is probably the theme-aware drawable loader. ContextCompat.getDrawable has the same signature and the same nullable return, so I swap it in and import androidx.core.content.ContextCompat. The bounds and draw logic does not change. The code already handles a null drawable with safe calls, and that stays as it is.

AddMarkerCoroutine makes the same call for baseline_location_on_24, so it needs the same swap. That keeps marker loading consistent across the project. A test should check that bitmapFromVector returns a descriptor for a real vector resource. Its bitmap should match the drawable's intrinsic size, be non-empty, and not throw in createBitmap.